The self-recommendation screen and its presenter helpers talk to their view through a contract named for profile editing, even though this is a separate screen with its own needs. That makes the code misleading to read and ties two features together. The screen should have its own view contract, named for self-recommendation, with unchanged behaviour.

Right now SelfRecommendationUserInfoSubscriber casts the presenter's view field d to ProfileEditView before calling showProfile on a successful response. On a failed response it only shows the message through ToastUtils.showShort. The other self-recommendation helpers do the same kind of cast. These are the upload subscriber and upload completion handler, the submit subscriber, and both permission callbacks. The activity implements ProfileEditView, and the Dagger component builder takes one as its module. The presenter is typed on ProfileEditModel and ProfileEditView. So the screen borrows another feature's contract, and its javadoc names the wrong interface.

I'll give the screen its own view interface with exactly the methods it uses: showProfile, the permission hooks, hideUploadProgress, openGalleryPicker and showSaveSuccess. Then I'll point every cast, import and comment at it, including the activity, the component builder, the presenter's generic types and the UserAddressView javadoc. A matching model type for the presenter probably needs creating or checking too. I'm renaming types, not logic. The success/failure branches stay as they are, and a compile plus a check that showProfile still fires on success is enough.